The podcast screen's fragment no longer matches its view model. It still treats the model type as nullable in the NgsViewModel override, and it reads channel options as a property. The screen should compile against the updated view model again and open its item options dialog as before.

The fragment's getViewModel override returns NgsViewModel<PodcastDetailModel?, PodcastDetailModel?>. Its superclass is parameterized with non-null PodcastDetailModel, and the view model now probably exposes that same non-null signature. openOptions reads myPodCastViewModel.podcastChannelOptionsList as a property. Other fragments are moving the same way. AlbumsFragment now calls getSource() and getPlayBackStateLiveData(). CommonChannelsFragment calls getCompanyPageId() and uses List instead of MutableList. So this view model probably now exposes a getter function rather than a property.

I'll drop the nullable type arguments so the override matches the superclass generics. I'll also switch the options lookup to getPodcastChannelOptionsList(). Nothing else in the options dialog call changes. The view model's own declaration still needs a look, to confirm the getter name and that its type arguments really are non-null. A build of this fragment should show that the override resolves. A quick check that openOptions still fills the dialog with the channel options would confirm behavior is unchanged.